The park record detail screen does not work with its layout: the layout binds field names that the view model for that screen does not expose, so the data binding does not line up and the screen cannot show the parking entry time, the pay status tip or whether any pay records exist. The view model should offer exactly the names the layout uses, and the presenter should keep filling them from the record info, so the detail screen builds and shows its data again.

Today ParkRecordDetailViewModel exposes parkStartTime, an Integer payState holding the status code (3 finished, 0 zero totals, 1 something left to pay, 2 nothing left of a non-zero total, -1 otherwise), and a Boolean hasPayRecords. The layout probably refers to parkInTime, an Integer status and a Boolean payState instead. I could rewrite the layout to match the code, but the layout's names look like the intended contract, and the same kind of mismatch is being fixed in BookDetailViewModel by exposing the layout's names. So I rename the fields here. The awkward part is that payState changes both type and meaning. The Integer code moves to status, and payState becomes the Boolean for "has pay records". Each binding expression has to keep reading the right value, so I need to check each one in the layout. The "tip" adapter takes an Integer, so it should now be fed from status.

In ParkRecordDetailPresenter, the setters have to follow. parkInTime still comes from getParkStartTime, hasPayRecords goes into viewModel.payState, and the computed local payState goes into viewModel.status. The subscription calls there also need to use subscribe. I am renaming the static adapter methods to setPlateColor and setParkStatus. Their attribute names "plateColorText" and "tip" stay, so the layout side is untouched. A test should bind a record and check three things: status is -1 when pay info is unavailable, status is 2 for a paid non-zero total, and payState is true only when the pay records list is non-empty.